On the petrol-man summary report, clearing the search box after a search leaves the table still narrowed to the last match. The full list only comes back when the report reloads. Emptying the search box should show every row again right away, so users aren't stuck with a stale filtered view.

In MasterPetrolManSummary's text-change handling, the search text is lower-cased with Locale.ENGLISH. It is passed to reportTable.getFilter().filter only when it is not empty. That guard is the cause: after searching "MEENA" and then clearing the box, no filter call happens, so the table keeps showing only Meena Rao. The comment above the guard even states this behaviour outright.

The simplest fix is to drop the guard and always filter, including with an empty string. This relies on the table's filter treating an empty query as "match everything". I still need to check that against its implementation. I prefer this to reloading the report on clear, because the filter already holds the full data and a reload would need another fetch.

The existing J25 test in PetrolManReportTest should pin this down. After the MEENA search, set the text back to empty, settle, and assert that column 0 reads "Anil Shetty|Meena Rao|Ravi Kumar" before sorting continues. That also checks that the sort step still starts from the complete list.